Across several activities, the helper methods called from onCreate have generic names that do not say what they do. The one called setupLoadingAndRefresh does unrelated work in each class: it shows a version string, reads intent extras, or hides fields. Give each helper a name that matches its job, so the onCreate order and its comments read correctly.

In AboutMFileActivity, setupLoadingAndRefresh loads nothing and refreshes nothing. It only sets versionNameText to the app name plus getVersionName(). bindViews does not bind data either; it only looks up the views with findViewById. The same names turn up in sibling activities doing unrelated work: reading the patient extra, hiding optional layouts, attaching click listeners. Because of this, ordering comments such as "Views must be bound before the two calls below" are hard to check. I'll rename the helpers here to showVersionName and findViews, and rename the matching helpers in the other activities to fit what each one does. I'm not pulling them into a shared base-class hook, because their bodies and call order differ from class to class.

This is a pure rename, so call order and behaviour stay the same. findViews still runs before bindClickListeners and showVersionName. Every call site and every comment that names the old helpers has to change too. A grep for setupLoadingAndRefresh and bindViews should come back empty. Tests only need to confirm that the version text still appears on the About screen.